The IB client, its adaptor, the base protocol class and the command client are full of casts that do nothing. Values that already have the target type get cast to it again. This clutters the code and raises compiler and IDE warnings. We want these redundant casts cleaned out with no change in behaviour.

In IBClient, m_biDevBPP is cast to byte before it goes to m_strSendBuf.put, and usIbSerialNum and usIbTotalNum on pImageBlock are cast to short before putShort. Dropping these casts only compiles if those fields already have exactly those types, so I need to confirm their declarations. If they are byte and short, the casts are no-ops and the bytes on the wire stay the same. If one of them were an int, removing the cast would fail to compile, since no single-argument put or putShort overload takes an int. So I have to check this first and not just assume.

The same cleanup applies in ProtocolBase and CmdClient. There, it.next() on an Iterator<SelectionKey> is cast to SelectionKey even though it already returns that type. In IBClientAdaptor, this is cast to its own class. I am only removing casts, not changing any types. A test should compare the serialized header and tail buffers before and after, byte for byte.